The app-policy helper class is hard to read. The private accessor for the application policy carries a stray "2" suffix, even though there is no other variant. Local names are misleading or sloppy: "componentNamef", "bAppState", "appMgr" for something that is not a manager, and "appDataSize" holding a memory-usage value. A settings action is written as a raw string rather than the platform constant, a parameter is called "computedPkg", and there is an import that nothing uses. Please tidy the names and these leftovers so the code says what it does. Behaviour must stay exactly the same.

Every policy-backed public entry point in this helper, including disableApp-style calls, the component state getter and setter, total size, memory usage, app state, enableApp, isAppRunning and stopApp, gets its ApplicationPolicy through a private method named getApplicationPolicy2. It fetches the EnterpriseDeviceManager and calls getApplicationPolicy on it. There is no first version of this method, so the suffix only suggests an alternative that does not exist. The Javadoc on getEnterpriseDeviceManager even names it when it warns about the NullPointerException. I want to rename it to getApplicationPolicy and update that Javadoc reference. The method is private, so every caller is in this file, and a compile would confirm I have caught them all.

The local names are the next problem. In the component state methods, the ComponentName is held in "componentNamef". That is easy to misread next to the String parameter componentName, so I'll call it component. In getAppMemoryUsage the variable is appDataSize, but it holds the result of getApplicationMemoryUsage. The comment there apologises for the mismatch instead of fixing it. Renaming it to memoryUsage lets that comment shrink to the part that still matters: the value stays 0 on a SecurityException. In the app state method, the Hungarian-style bAppState becomes enabled. In enableApp, isAppRunning and stopApp, appMgr becomes appPolicy, so every method refers to the policy the same way. None of these renames touches control flow, return values or the SecurityException handling.

Two items are not just renames. openNotificationListenerSettings builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'll switch to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS so a typo can't creep in. I need to confirm that the constant holds that same string and is available at the compile SDK. I also need to check that Settings is imported, since openAppDetailsSettings still uses the fully qualified android.provider.Settings form. The unused AppUtils import should go, but only after I check that nothing in the file still refers to AppUtils.

openAppDetailsSettings takes a parameter called computedPkg, although the method computes nothing; it just receives a package name. Calling it packageName matches the rest of the class. Java callers are unaffected by a parameter rename, so nothing outside needs to change.

I could go further and rewrite the repeated license-comment blocks, or restructure the try blocks. That would mix behaviour-neutral renames with real edits and make the change harder to review. I'll keep this pass to names, the one constant and the import. The same kind of tidy-up is happening in the receivers, AppItem and AppUtils alongside this, and those stay independent of this class.

Because the behaviour is meant to be identical, tests should pin down what a careless rename could break. openNotificationListenerSettings should still start an intent with the same action string. It should still add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openAppDetailsSettings should still set the data to "package:" followed by the given name. On the SecurityException paths, getAppMemoryUsage and the size getter should still return 0, and the component state getter should still return false. A mocked ApplicationPolicy makes these checks easy, provided getApplicationPolicy can be reached through a mocked EnterpriseDeviceManager.